The promotion card composables currently use `com.microsoft.clarity.rk.B` as the "no value" return type of their lambdas and `invoke` bridges, returning `B.a`. That couples our UI code to a type from a third-party analytics library that we do not own. Sibling card components in the same UI layer are moving to Kotlin's standard `Unit` at the same time. I want this file to follow the same convention, so that the callbacks return the standard Kotlin unit value and our components no longer depend on that library's internals. Behaviour must not change.

Right now every restart lambda in PromotionCardKt is typed as returning `B` from `com.microsoft.clarity.rk`. That covers `Preview$lambda$4`, `PreviewNight$lambda$5`, the click adapters `PromotionCard_uFdPcIQ$lambda$0` and `$lambda$2$lambda$1`, and the recompose helper `$lambda$3`. The anonymous row-content object's generic `invoke(Object, Object, Object)` also returns `B.a` after it delegates to the typed overload. Each of these forwards at most one call, such as `Preview`, `onClick.invoke()` or `PromotionCard_uFdPcIQ` with `o.A(changed | 1)`, and then hands back a singleton meaning "nothing". So `B` is doing the job of Kotlin's `Unit`, but it comes from a library outside our code. The callers are Kotlin function types, which expect `kotlin.Unit`, so probably only Kotlin's own singleton is right there.

The fix is small. I swap the import for `kotlin.Unit`, change each return type from `B` to `Unit`, and return `Unit.INSTANCE`. I won't change the return types to `void` or `Object`. The generic `invoke` has to keep returning `Object` for the function-type contract, and the restart lambdas are probably looked up as value-returning functions, so keeping them value-returning with the standard singleton changes the least. The work done in each body stays the same: the `Intrinsics.checkNotNullParameter` on `promotionItem`, the `changed | 1` force bit, and the forwarding of `defaults`.

One thing to check is whether any other class in this file, or a generated lambda class that calls these private static methods, still expects `B` in its signature. OptionItemKt and SignatureCardKt have public bridge methods (`a`, `b`, `c`, `recomposeSignatureCard`) whose return types are being changed too. Anything in this file that refers to these methods needs the same update. I also need to look at any remaining imports of `com.microsoft.clarity.rk.B` in other components. The OutlinedRoundedCard, OptionItem, SignatureCard and OptionalFieldCard files are making the same move in parallel.

A test should check that the card still composes and that a click reaches the supplied `onClick` exactly once. It should also check that the row content's `invoke` returns `Unit.INSTANCE`. Previews in day and night mode should still render after recomposition.